The payment-failed screen launches its own coroutine to fetch payment methods instead of using the shared Kotlin fetch helper, and that helper (like the pay-debt one) targets a different view model type. The screen should fetch through the shared helper so the logic lives in one place.

Today the fragment sets `vm.loadingState` to true and then calls `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and a hand-constructed `GetPaymentMethodsCoroutine`. The Kotlin helper `getPaymentMethods` already does the request on `viewModelScope`, then hops to `Dispatchers.Main` to clear loading and hand the result to the navigator. But it is declared on `PaymentFailedFragmentViewModel` and uses `vehicleService.value`, so it does not fit `PaymentFailedViewModel`. I retarget that extension, and `payDebt` alongside it, to `PaymentFailedViewModel` and call it from the fragment through `GetPaymentMethodsCoroutineKt`. I keep the loading flag set before the call.

For this to compile, the view model needs a `loading` LiveData and a `getVehicleService()` accessor. The helpers also call `vehicleService` directly and use `navigator.updatePaymentMethods`. One open point: the helper clears `loading`, while the fragment sets `loadingState`. I still need to check whether those are the same flag. The helper does not pass `Dispatchers.getIO()` as the fragment did, so the request probably runs on the scope's default dispatcher, and I should confirm the service call suspends properly. A test should check that a successful fetch clears loading and delivers the methods, and that a failure only clears loading.